The test checking that an AC's custom schedule shows only the settings its appliance has assumes the Bedroom AC's appliance lacks swing. The test should use an AC whose appliance actually lacks swing, so it really checks that unsupported settings are hidden.

Today aCustomScheduleShowsTheSettingsTheAcHasWithTheirWords opens the "Bedroom AC" through AcControllerTest.open. It goes to the schedule screen, adds a custom schedule, and checks which settings appear. Its doc comment says the premise is that the Bedroom AC's appliance has no swing. The test fixtures probably describe the Bedroom AC's appliance differently, likely with swing, while the Kitchen AC's appliance has none. If so, the test asserts against the wrong premise and no longer proves that a missing setting is left out.

The fix is to point the test at "Kitchen AC" and update the comment to name the Kitchen AC, so the comment and the code agree. I won't change the fixtures, because other tests in this class, such as the one that waits for "Bedroom AC" to disappear, depend on the Bedroom AC. The steps that follow the open call are probably not tied to a particular AC, but I still need to check that the Kitchen AC really lacks swing.